In the age-editing branch of the pet/person info screen's click handler, the local variable holding the dialog title is named `title1`. That name says nothing about its purpose. It should be renamed to something descriptive so the code is easier to read and maintain, with no change in behaviour.

In the `R.id.ly_edit_age` branch of the click handler, the title string is chosen from `gy_pet_age` when `mModifyType == PET` and from `comm_age` otherwise. It is stored in a local called `title1` and then passed as the title argument to `AppDialog.editCenter`, along with the current age, the numeric-input flag, `PERSON_INPUT_NUMBER_MAX_LENGTH`, and the cancel and confirm strings. The numeric suffix hints at a copy-paste origin and hides what the value is. Renaming it to `ageTitle` makes the branch read clearly.

The rename is purely local. The variable is declared and used only inside this branch, so nothing outside the block needs to change. The conditional, the dialog arguments and the callback stay the same. I keep the rename to this one branch rather than sweeping other handlers, to keep the change small. A test would only need to confirm that the age dialog still shows the pet or person title according to `mModifyType`.